Opening VIP after the server has ended the session goes wrong. The price loads, but tapping submit does not clearly tell the user why the order failed, and the loading dialog can be left covering the screen. The user should see "登录已失效，请重新登录" and be free to act again. The same leftover-dialog problem when a login fails should be fixed too.

Today a VIP order only has test coverage for the unpaid-polling path, where the toast is "订单未支付" and the activity stays open. Nothing covers the server refusing the order itself, for example because the token has been logged out on the server. My guess is that the error path shows a loading dialog and never dismisses it, or drops the server's message. The login screen has a sibling case. Its zacOnComplete always chains zacGetUserInfo, even when login failed. It should fetch user info only when accountInfo.userId is non-empty, because that is the only place userId gets set again. Otherwise it should call zacDismissLoading, so a failed login does not leave the dialog up or fire a pointless request. The order's error handling still needs a look, so that it surfaces the message and dismisses its own loading dialog.

The test logs in with a fresh number, waits for "￥45.0" in price2, and then logs the session out directly through standard/account/logout. After that it taps btn_submit. It must pin down two things: the exact toast, and that the latest dialog is no longer showing. While I am in these tests, I am also moving the stubbed server version from 1.0.1 to 1.1, with a comment that the installed version is 1.0.0. This probably matches how the version comparison is meant to be exercised. ZacStartTest needs the same update to its expected dialog text and to the saved close_update_and_fuck_you value.